When sign-up is called, the method log writes the security question answer exactly as the user entered it, even though the password beside it is already masked. The answer should be masked the same way, so that it never appears in log output.

The sign-up method in AuthorizationClient records its arguments through Logger.getInstance().logMethod before calling SignUpKt.signUpAsync. The password is replaced with "***", but securityQuestionAnswer is passed through unchanged. The answer is probably meant to work like a credential, so it should get the same handling as the password. The simplest fix, and the one the password entry already suggests, is to log the literal "***" for the answer. I keep the key name so that log lines keep their shape, and I leave the emailAddress, username, securityQuestion and completionHandler entries as they are. I also update the comment so it no longer says that only the password is masked.

Only the logged value changes. The real answer still goes to signUpAsync. A null answer will also log as "***", which is acceptable. If tests can observe the logger, one should check that a distinctive answer string never appears in the output and that "***" appears under securityQuestionAnswer.